Several history screens open the "gpstracker" preferences with a bare 0 for the mode, and the location-settings callback switches on bare status numbers. Readers have to know what 0, 6 and 8502 mean. Replace these with named values so the intent reads directly, with no change in behavior.

In RenameClickListener, the rename handler opens the "gpstracker" shared preferences with mode 0 before writing "name" + position and committing. A 0 here is the private mode, but the literal hides that. The same literal shows up in the start-recording, delete and load-places code. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import in this file. The value is the same, so the file and the stored keys don't change. The empty-input path is not touched.

I'm doing this across every call site rather than only here, so each caller reads the same way. The location settings listener also gets the same treatment: its cases become the LocationSettingsStatusCodes constants, and the comment no longer lists raw codes. No new test should be needed. Still, renaming, deleting and listing records should keep reading and writing the same preference file as before.